The term-and-condition DAO field in QPTermandConditionComponent is misspelled as mTermAndConditioDAO. The name should read correctly so the code is easier to read and search. Any subclass or other code that uses the field must keep working.

The component keeps its TermandConditionDao in the protected field mTermAndConditioDAO, with the "n" missing from "Condition". setup() assigns it a new TermandConditionDaoImpl built from the quick event's context and locale manager. getQPTermandConditionDAO() returns it, and until setup() runs it returns null. The typo is only cosmetic, but a search for "Condition" misses the field, and the spelling invites copies of the mistake. I am renaming the field to mTermAndConditionDAO at its declaration, at the assignment in setup(), and in the getter. The public getter name stays as it is, so callers that use the accessor are not affected.

Because the field is protected, subclasses, and classes in the same package, may read it or assign it directly under the old name. I still need to check the rest of the project for references to mTermAndConditioDAO and update each one, or those classes will stop compiling. Behaviour does not change, including the null return before setup(). A test can check that the getter returns null before setup() and a non-null DAO after it.